After each test in the file-tail service tests, the tailers the service started keep running and polling their files in background threads. That leaks into later tests and can make them interfere or flake. Each test should leave no running tailers behind.

The test class sets up mocks and checks that taskFactory and fileTailService exist before each test, but nothing cleans up afterwards. The tests cause the service to register TailerControl entries in its readers map, and each one wraps a tailer running on its own thread. Those threads keep polling files after the test ends. Since the class uses FixMethodOrder, later tests run in a known order alongside tailers started by earlier ones. They can see file activity or listener calls they did not set up.

I'll add an @After method that reads the readers map through the existing getReaderPrivateField helper and calls stop() on each TailerControl's tailer. That way I don't have to add a public shutdown method to the service just for tests. The helper throws NoSuchFieldException, so the teardown method declares it. I'm not clearing the map here, and whether each test starts from a fresh map probably depends on how the service instance is created, so that still needs a look. A test could confirm that after teardown no tailer thread is still alive.